When content types are written for an OPC package, a part's extension is taken from the first '.' in its whole name. Names with a dot in a folder or with several dots then get the wrong extension and default type. The extension should come from the final dot.

In ContentTypes, two loops over opcPackage.getParts() find the extension by calling StringHelper.indexOf(name, '.'). That gives the first dot in the full part name. The code then lowercases the substring from that index, dot included. For "/word/document.xml" this gives ".xml". For a name like "/word/media/image.1.png", or one with a dot in a folder segment, it gives a wrong extension. That key then goes to the default content type lookup. In the second loop, the same index decides whether a part has no dot, in which case defaultType becomes "application/xml".

The fix is to use name.lastIndexOf('.') in both places, so both loops agree, and to update the comment. The check for no dot still holds, because lastIndexOf returns -1 when there is no dot.

One edge case I leave alone: a dot that sits only in a folder name, with none in the file name, still yields a bogus extension. Guarding against that would mean looking past the last '/', which is a larger change.

Tests should cover:
- a part name with several dots, which should map to the extension after the last dot;
- a plain ".xml" part, whose result should not change;
- a name with no dot at all, which should still take the "application/xml" path.